LoginHelper's LoginTask is built on a base class named `f` and overrides hooks named `d` and `e`. Nobody can tell what those mean. The task should read clearly, matching the meaningful names used elsewhere in the app, so that the login success and failure paths can be maintained without guesswork.

LoginTask currently extends `com.selsatec.android.widget.f<Object, Integer, DataFromServer>`. It overrides `d(Object)`, which tells the observer of failure by calling `observer.update(null, 0)`, and `e(Object)`, which handles a String result holding user-info JSON. The names are unclear, and other classes are moving to the same descriptive base: AvatarEditor's AvatarUploadTask now extends `ProgressAsyncTask` and overrides `onSuccess`. So I point LoginTask at `ProgressAsyncTask`, rename `d` to `onFailure` and `e` to `onSuccess`, and fix the import to match. The bodies and the observer contract stay as they are.

The risk is mapping the hooks wrongly. Judging by their bodies, `d` is the failure path and `e` is the success path, but I still need to check the base class to confirm that `onFailure` and `onSuccess` take the roles `d` and `e` had. `@Override` will catch any name mismatch when compiling. A test should check that a failed login still calls `observer.update(null, 0)` and that a String result still goes through the success handling.